Errors reported to the app-wide RxJava error consumer vanish silently whenever their type matches none of the handled branches. This hides real problems during development and in crash reports. Such unmatched errors should be logged rather than dropped, while I/O, socket and interrupt errors stay ignored.

ErrorConsumer sorts each Throwable through an if/else-if chain. By its doc comment, I/O, socket and interrupt errors are deliberately dropped. One branch passes the error to the thread's uncaughtExceptionHandler when that handler is non-null. The chain has no final else, though, so any error type that matches no branch simply falls out of accept and is lost. The doc comment describes that silent drop as intended behaviour, and that is the gap: unexpected types leave no trace.

The smallest fix is a trailing else that calls Timber.e(error), using a fully qualified reference. I'm not routing these to the uncaught handler as well, because that would crash on types nobody has assessed. Logging keeps them visible without changing how the known cases behave. The doc comment needs updating to say unmatched types are logged. A test should feed in an unmatched Throwable and check that a planted Timber tree receives it at error level. It should also confirm that an IOException still produces nothing.